Opening a game's zoom screen freezes the app while the list of the user's games loads, because that request runs before the screen is built. The training button also ignores the "isUnlocked" value the screen is opened with: it is always fully visible and clickable, so a locked game can be trained. The screen should appear at once and fill its game pages when the games arrive, still opening on the game that was tapped. The training button should start dimmed and not clickable for a locked game, and stay that way once the pages load.

Right now onCreate in GameZoom makes the training button clickable with alpha 1 unconditionally, then attaches its click listener. After that it calls ParseCloud.callFunction("getUserGames") synchronously on the UI thread. It fills userGames from the result and sets zoomGameIndex to the last game whose name matches gameName, ignoring case. Only then does it build the ViewPager, register the page listener and call setCurrentItem(zoomGameIndex). The network round trip blocks the first frame, and isUnlocked from the extras never reaches the button.

For the button, I set alpha from isUnlocked, 1f or 0.5f. I call setClickable(isUnlocked) after setOnClickListener, because Android's setOnClickListener makes the view clickable again, so setting it before would be undone. The starting state should come from the extras; a selected page probably updates it later through the page listener, which I still need to check. This matters for index 0. As the existing comment says, ViewPager only reports a selection when the item changes, so for the first page the extras values are all the button ever gets.

For the fetch, I move the cloud call onto a plain new Thread, the same style the training button's click handler already uses. I post the result back with runOnUiThread. There I fill userGames, compute zoomGameIndex, call notifyDataSetChanged on the pager's adapter and call setCurrentItem(zoomGameIndex) again. Keeping every change to userGames on the UI thread means the adapter never sees the list change mid-layout. I could also move all the pager setup into the callback, but the listener and adapter wiring below can stay where it is. Notifying and reselecting is the smaller change, and I update the comment near the final setCurrentItem to say the pager starts empty. ParseUser.getCurrentUser() is still read on the UI thread before the thread starts, and it must be non-null as before.

Edge cases: if the call throws, fetched is null. The pager then stays empty, and setCurrentItem gets whatever zoomGameIndex already holds, probably 0. If no game matches, the index likewise stays where it was. The adapter must report its count from userGames live, not from a copy taken at construction, or notifyDataSetChanged does nothing; that needs a look. It is also worth checking what happens if the activity finishes before the callback runs, since the callback still looks up the view pager and calls getAdapter().

A test should open GameZoom for a locked game, for example "Memory" with isUnlocked false. It should assert that the training button is not clickable right away. Then it should wait until the adapter has a page per game, check that the current item is the matching game's index, and assert that the button is still not clickable after the pages arrive.